Two problems in the image editor. First, pressing Undo when there is nothing left to undo, or Redo when there is nothing left to redo, should change nothing. Today such an extra press quietly breaks the history: after a few surplus Undo presses, the next Redo does nothing even though an edit is waiting. Second, turning a selection by an arbitrary angle (45, 135, or the rotate dialog) can lose corner pixels, or fail, because the output square is a cell too small. Every source cell should land inside the turned result, matching the graph view's rotation.

Undo and redo keep two random-access files of 12-byte records (x, y, rgb), with a record of three -1 values separating edits. `undo()` writes a separator to `redoFile` every time it is called. It then walks `undoFile` backwards while the pointer is above 12, restoring pixels until it reaches a separator. `redo()` mirrors this into `undoFile`. When the walk has nothing to do, the separator is still written. An extra Undo therefore stacks an empty separator on the redo file. The next Redo reads that separator first and stops without replaying anything. Extra Redo presses poison the undo file the same way.

The fix is to write the separator only when the file being read has a record to replay, using the same `getFilePointer() > 12L` condition as the loop. I prefer this over teaching the loops to skip consecutive separators. Stopping the empty markers at the source keeps both files well formed, and the backward walk stays as it is. The doc comments on both methods should say the separator is conditional. A test should redo twice past the end and check the image is unchanged, then check that one Undo still reverts. It should also undo several times past the start and check that a single Redo replays the first edit.

For arbitrary-angle rotation, the side is currently `round(2 * sqrt(halfWidth² + halfHeight²))`: 50 for a 40 by 30 selection, with `center = width / 2` = 25. A rotated offset can reach the full half-diagonal, so `round(center + ...)` can be 50, one past the last index. Probably `setRGB` then throws, or the cell is lost. Growing to 51 alone is not enough in general. What I want is a middle cell with `round(halfDiagonal)` cells on each side, so the side becomes `2 * round(halfDiagonal) + 1`. Then `round(center + v)`, with |v| no larger than the half-diagonal, stays within 0 and `2 * round(halfDiagonal)`. That holds because `center` is a whole number and `Math.round` is monotonic, so the negative side works too. The comment's worked example becomes side 51.

The graph view's `getImage` uses the same formula and skips cells that land outside. It gets the same sizing, so the skip check can go and no cell is dropped silently. Tests should pin the exact clip for a 45-degree turn of a short horizontal line, now a 5 by 5 square. They should also check that corner pixels of a rectangle all survive a 135-degree turn and a 45-degree dialog turn, by counting the set cells.